Several classes still use meaningless parameter and local names such as str, str2, l, hashMap and hashMap2. In PieceLayoutCallback, the constructor and renderPiece give no hint of which string is the layout HTML and which Long is the layout version. This makes the layout-rendering and caching code hard to read and review. Rename these to descriptive names without changing any behaviour.

PieceLayoutCallback's constructor takes a NewsDescriptionActivity, a Context, a NewsPiece, a String, a Long and a listener. Those parameters are then stored in fields already named activity, context, piece, layoutName, layoutVersion and callback. Only the fields say what the arguments mean, so I'll give the parameters the same names as the fields. The this. prefix already used in every assignment keeps them unambiguous.

renderPiece(String str, NewsPiece) takes the raw layout template. It hides the .Affiliate blocks and substitutes %%content%% with the piece body. The result is null when the layout is empty or null. I'll call that argument layout. The logic itself stays as it is, including the requirement that the body be non-null when a layout is present. The same cleanup belongs in the helper and deserializer code: AppHelper's getFullUrl, saveCachedLayoutData, saveLayouts, isPackageInstalled and isStandardHttpMethod, the documents and fullDocuments maps in the two deserializers, and the id loops in NewsCacheTask. Renaming is purely local, so callers and the cache key format are unaffected. Still, I'll check that nothing compiles against the old parameter names, which it shouldn't. A test should pin down renderPiece's output: null for an empty layout, and correct affiliate hiding plus body insertion otherwise.